The small data-holder classes behind sprite and effect drawing are duplicated under different names. The same five-byte image rectangle, the same offset-plus-index part reference, the same grouped list of parts and the same raw byte table each have two or three separate classes, and their field names differ too. This makes the effect loader and the frame loader hard to read side by side, and edits to one copy drift from the others. I want one clear name per concept, with descriptive field names, used the same way everywhere. Loading and drawing must behave exactly as before.

EffectData parses a stream into three kinds of things. There is an array of image rectangles built from five unsigned bytes each. There are groups of part references, each with a short x offset, a short y offset and a byte region index, split into a layer-0 list and a list for every other layer. There are eight length-prefixed byte tables. The frame loader next door does almost the same job. It reads the same five-byte rectangles into ImagePart, the same short/short/byte entries into PartRef, single-list groups into Frame, and its tables into ByteTable. EffectData uses SpriteRegion, EffectPart, EffectGroup and, oddly, FrameData for its tables, so FrameData ends up as both the name of a whole parsed asset and the type of one byte table inside EffectData. The shapes are the same, but the names are not. That is the whole problem.

I'll collapse each concept onto one type. ImageRegion is the rectangle, and its origin fields are x and y instead of srcX and srcY. SpritePart is the positioned part reference. AnimationFrame is a group of parts, with baseParts for the layer-0 list and overlayParts for the other list. It needs a one-list constructor for the frame loader and a two-list one for effects. RawData is the plain byte table with its data array. I'm not adding an abstract base or an interface over the old classes. The classes are trivial holders, and wrapping them would keep the duplication while adding indirection.

There is one collision. The name AnimationFrame is already in use for the per-frame box data that EffectAnimation walks, with offsetsX, offsetsY and partIds. That type has to move out of the way first, to Frame with dx and dy, before the group type can take the name. I'll have to rename in that order so nothing resolves to the wrong class halfway through. The other renames in that area still need a careful check against every caller: Entity to GameObject, Animation to SpriteData, AnimationStore.findById to ParticleEmitter.findById, gameScreen to world. The same goes for the monster sprite fields, such as anchorX/anchorY becoming offsetX/offsetY, image becoming sprite, and the backEffects list becoming debuffs.

Behaviour has to stay the same, quirks included. The sprite count is still a signed byte, so a stored count above 127 still reads as negative and the array allocation throws. Frame indices still keep only the low byte of each short. Each table read is still one read call with a signed byte length. getFrameValue still returns 0 for an index past the table end, and an out-of-range action or direction still throws from the frameTable lookup. In drawEffect the overlay list must still be appended before the base list, so the non-zero layers paint beneath layer 0. The srcX clamp against the image width must read region.x and region.y unchanged. I won't change any of this while renaming, because mixing fixes into a rename makes both harder to review.

Every place that constructs or reads these holders has to move together, or the build breaks. That means EffectData, the frame loader, EffectAnimation, SimpleMonster and probably other monster and effect classes. The old class files should go away once nothing refers to them. A leftover duplicate would let the two naming schemes creep back. I'll grep for the old names and the old field names, including srcX, items and secondaryList, before I call it done.

For tests, the main guarantee is that a clean compile shows no stray references. Beyond that, I want one check that loading a known effect asset gives the same region count, group sizes per layer and table contents as before. I also want one check that drawEffect issues the same sequence of drawRegion calls, in the same order, for a sample group. That pins the overlay-before-base ordering and the renamed region origin fields.